Several fields in the goods detail screen have names that mislead about what they hold. The submitted complaint text is stored in a field called productNote, but it is free-form feedback typed by the user. The result handler also switches on bare numbers. Renaming these to say what they mean would make the submit-and-assess flow easier to follow.

In ReportSubmitClickListener I read the trimmed input into owner.productNote and check that it is non-empty. Only then do I show the progress dialog, clear satisfyPressed, and send the text as the treated result. If the text is blank, the dialog stays open. GoodsInfoResultHandler later reads the same field to build the "您不满意，因为您觉得…" text that gets stored with code 0. The name suggests a note about the product, not the user's feedback, so I am renaming it to feedbackText in the activity, in this listener, and in the handler and its comment, all at once. Because the field is package-private, a missed reference will not compile.

Behaviour stays the same. The empty check and the null check, which can never fire, are kept as they are. A test should confirm two things. Blank input must not start TreatReportThread. Non-blank input must reach setTreatedResult and show up in the stored dissatisfied text.